The listener holder interface uses getValue, setValue and postValue, names that say nothing about what they do. Each proxy class has to explain in its own comment that one registers a listener and the other unregisters. The API should name registering, unregistering and fetching the proxy plainly, so call sites read correctly.

Today ReadWriteHolder has getValue, setValue and postValue, and its doc comment only says each implementation decides how the two setters differ. In InCallEventListenerProxy and its siblings, getValue returns the single dynamic proxy that gets registered with the SDK. setValue adds a callback to the CopyOnWriteArrayList, and postValue removes one. The "post" name suggests something asynchronous, as in LiveData, but it removes. SdkRoomApi call sites also use post, postNull and proxy, so readers have to work out which one unregisters. I'm renaming the methods to addListener and removeListener, and turning getValue into a read-only value property. I'm renaming rather than just adding better comments, because the misleading names are the actual problem.

The interface doc should describe the proxy-and-fan-out role. Every implementing proxy needs the rename, and so do their comments, including the one in RoomPropertiesListenerProxy that mentions getValue. SdkRoomApi's calls move to addListener, removeListener and value. The other holders those calls use, such as the enter, media and accept-incoming ones, and any remaining callers still need a look. Behaviour stays the same. A test should check that value returns the same proxy instance every time. It should also check that a call on the proxy reaches a listener after addListener and stops reaching it after removeListener.